The binding class for the tracking_post_item layout is called TrackingPostItemBinding2. That name breaks the naming pattern every other generated binding uses (for example SignUpBindingImpl and TooltipBindingImpl). It should follow the same convention so readers and tooling can find it easily, with no change in behavior.

Today, for the tag "layout/tracking_post_item_0", the mapper's LAYOUT_TRACKINGPOSTITEM case builds a TrackingPostItemBinding2. That class extends TrackingPostItemBinding and binds a TrackingPostViewState's date, time and desc to three text views. The "2" suffix is unclear. Sibling concrete bindings imported here such as SignUpBindingImpl and TooltipBindingImpl end in Impl, so I'm renaming the class to TrackingPostItemBindingImpl. This is a rename, not a restructure, because the class already fills the Impl role: it is final and extends the abstract binding.

The rename covers the class declaration and both constructors, the public one and the private one that takes the bindings array. The mapper's import and its construction call also change. The mapBindings size of 4 and the constructor argument order stay exactly as they are. I still need to search the project for any other reference to TrackingPostItemBinding2. Code outside this mapper should probably use the abstract TrackingPostItemBinding anyway. A test should inflate tracking_post_item and check that the mapper returns the renamed class. It should also check that an invalid tag still throws the "The tag for tracking_post_item is invalid" exception.